There is no coverage that a task reminder can be completed straight from its notification. A user who gets a reminder for a task, say "File taxes", should be able to tap the notification's check action and have two things happen: the notification goes away and the task is marked done in the tasks provider. Today nothing tests that path from end to end, so a regression in how task reminders are posted, or in how the check action is handled, would go unnoticed. We want a test that exercises the whole flow against a real tasks provider.

The reminder job tests already drive AlertReceiver and inspect posted notifications through a notificationTitled helper. Those scenarios appear to concern event reminders and timezone handling. None of them sets up the tasks content provider or follows a notification action back into AlertActionService. Task reminders run through a separate data source, TasksContract, with their own Tasks and Reminders tables. The check action on a task notification is the most direct way a user completes a task, so it needs its own end-to-end test in this class.

I register TasksProvider under TasksContract.AUTHORITY with Robolectric. I take the first tasklist id from TasklistLoaderHelper.loadTasklists rather than inventing one, so the task belongs to a list the app actually knows about. I insert a timed task due five minutes from now with status 0, and a 10-minute reminder with method 1. The reminder time has therefore already passed, so the alarm should fire it immediately. I fill in every task column explicitly because the provider may reject nulls. I would still check which of these columns it truly requires.

The test fires AlertReceiver with an "alarm" intent and idles the main looper, then finds the notification by title. I locate the check action by matching on the saved intent's action string "tasks", not on the button's position. The order of the buttons could change, and a positional lookup would make the test fragile. The test does not send the PendingIntent. It passes the saved intent directly to AlertActionService through buildService, create and startCommand, which matches how the app probably delivers it. I idle the main looper again afterwards because the service may dismiss the notification asynchronously.

The test should pin down three things. A notification titled with the task name must be posted at all. It must carry an action whose intent action is "tasks". After that action is handled, the notification must be gone and querying the task by task_id must return task_status 1. If the service only cancelled the notification without updating the provider, the last assertion would catch it. Production code stays as it is; this is purely added coverage.